When the user selects text in the essay answer input by dragging backwards (ending the selection before where it started) and then dictates, the spoken words do not correctly replace the selection. Dictated text should replace whatever range is selected, regardless of selection direction.

The only change is a new test in EssayExerciseActivityTest. It exercises WritingInputDialog.insertRecognizedText when the selection start is greater than its end. The test opens the answer input in TEXT mode and appends "一二三" to the edit field. It then sets the selection from 3 back to 1 and inserts "四", expecting "一四". I cannot confirm from here how insertRecognizedText handles the range today. It probably hands getSelectionStart and getSelectionEnd straight to an Editable replace call. If so, an inverted pair either throws or replaces the wrong span, so the helper still needs a look.

Whatever the fix, the replacement should use the smaller index as the start and the larger as the end. The test pins down exactly that: a backwards selection spanning "二三" is replaced as a whole, with the leading character kept. It does not cover the caret position afterwards or what happens with no selection at all.